The event handlers for request replies check the reply's command code against bare integers such as 147. A reader can't tell which protocol command each number means, and if the codes drift they can easily mismatch. Every handler should check against a named command so the intent is readable.

In QueryWifiDeviceData, onEventMainThread drops the event unless needProcess(reSerial) holds and the event's cmd equals 147. Many sibling requests do the same kind of check with other literals: InviteUser with 141, ThirdVerify with 123, UserBind with 67, and Logout with 56. The project already keeps command codes as named constants in com.zenlavex.homemate.data.Cmd. So the fix is to compare against Cmd.QUERY_WIFI_DEVICE_DATA and add the import. I'm not adding a per-class constant, because that would just scatter the numbers again. Behaviour must stay exactly the same, and that only holds if each constant's value equals the literal it replaces. I still need to check that against Cmd.

The same swap has to happen across the other request classes, keeping every condition's shape as it is. That includes the inverted early-return form here and in DeleteFamilyUsers. Some comments still quote the numbers, such as the one in BrightnessControl, and they can stay.

A test should check that a QueryWifiDeviceDataEvent with a pending serial and cmd 147 still reaches processing. It should also check that any other cmd is ignored.